When a user self-scores a written answer and returns to the result screen, the section does not show the score they gave it. Its score is overwritten with an unrelated number, and its "去评分" scoring button still appears. The section should keep the total it was given, be marked as scored, and stop offering scoring.

In RealQuestionAnswerFragment, after scoring, the code takes the index from getAnswerResultExaminationSituationEntityIndex1(). When that index is in 0 until the list size, it sets that summary's score to the index itself, converted to a float. So the first section gets 0.0, the second 1.0, and so on, which replaces the total already set by goScore. Nothing records that the section has been scored, so the result screen keeps showing the button. The fix is to leave score alone and set isScore = 1 on that entry. The range check stays, so -1 or any out-of-range index still changes nothing.

RealQuestionAnswerCardActivity has the same line and needs the same fix. The result-screen adapter that reads isScore probably needs a check. A test should go through the full flow: hand in an essay, tap "去评分", pick the first "自评分" option, submit and confirm. It should then assert that examination_situation_score reads "10.0", that tv_go_score is GONE, and that the stored allSubjectiveScore is 10.